The ETS analytics adapter no longer matches the names its base adapter class and the ETS event model now use for their constructor parameters. It needs updating so it builds again and keeps sending events exactly as before: the same event name, parameters, timestamp and immediate flag, and the same value and currency handling.

EtsAdapter passes `tag = "ets"` to the AnalyticsAdapter constructor. It builds each EtsEvent with named arguments `name`, `data`, `timestamp` and `immediate`. The base adapter's parameter is now called `name`, and the ETS event's parameters are `params` and `isImmediate`, so these named arguments no longer resolve. I could switch to positional arguments so the adapter stops depending on parameter names. I won't. `name` and `timestamp` sit two places apart and are easy to swap, and named arguments keep each value's role visible. Renaming at the call sites is the smaller and clearer fix.

Behaviour must not change. The plain event path still copies `event.data` into a fresh Bundle, so `event.data` is never touched. The revenue path still writes value and currency after `putAll`, so they override keys of the same name. A test should check that the built event carries the copied parameters, the overriding value and currency, the timestamp, and `eventInfo.immediate` as the immediate flag. Any other callers of these constructors probably need the same rename and still need a look.